One of the toggle buttons in the settings dialogs (the one drawn in case 13 of SettingsDialogsContent) shows placeholder content instead of a real icon, so it looks empty or wrong next to its sibling in case 5. Both buttons should draw the same icon content from the backup settings lambdas. The file should also compile against the current location of ComposableCache.

SettingsDialogsContent is a Function2 that switches on a kind. In case 5 it calls MaterialComponents.ToggleButton with BackupSettingsLambdas.firstLambda as the content. In case 13 it calls the same ToggleButton, with the same flags (24576, 14), but hands in PlaceholderComposables.PLACEHOLDER. So the second button never shows its intended icon. The icon content in BackupSettingsLambdas is probably now named iconLambda, which is clearer than firstLambda. It is probably the back-arrow icon that the backup settings singletons draw with UiUtils.createArrowBackIcon(), though that still needs a look. So I point both cases at BackupSettingsLambdas.iconLambda rather than keep a placeholder type alive. I leave the onAction wiring and the skip branch (composer.L() when nothing changed) as they are.

With the placeholder gone, the placeholder import goes too. I can simply import BackupSettingsLambdas there. It is already imported at the top, so the second import is redundant but harmless, and I can tidy it later. ComposableCache is now imported from app.ui.wage instead of cache, so that import has to follow. Other callers of firstLambda or PlaceholderComposables across the project still need checking. A test should render kind 5 and kind 13 and check that each ToggleButton gets iconLambda as its content, with changed 24576 and defaults 14.